MGInfo's network helpers still go through the old AMUtils and AMNetworkInfo utilities. Other callers, such as the password API, now read IP and network facts from DeviceData. MGInfo should use the same shared source so every part of the app reports connectivity, local IP and network class the same way.

Today MGInfo forwards isNetworkConnected and the no-argument getNetworkClass to AMNetworkInfo. It forwards getLocalIpAddress and getNetworkClass(int) to AMUtils. Other code is moving to DeviceData from the vegetaglass package. The new SystemParamsHelper reports MGInfo.getNetworkClass() as the "_network" request parameter. NetworkStateHelper also already uses DeviceData.getConnectivityType. So MGInfo should agree with those paths. Otherwise the same device could report different network values from different helpers.

I'm keeping MGInfo's public signatures and only changing what each method delegates to. Connectivity comes from NetUtils.isConnect, and the network class from DeviceData.getConnectivityType, both using the application context from ApplicationContextGetter. getLocalIpAddress still ignores its context argument. One edge case: that context may be null early in startup, so I need to check how NetUtils and DeviceData handle null. A test should check that getNetworkClass() returns the DeviceData.NETWORK_CLASS_* values, 0 to 4. Whether the old AMNetworkInfo numbering matched them still needs a look.